Data binding id lookups return the wrong variable names, or none at all, for the binding variables the layouts now declare. The table that maps ids to names knows only nine names, while the generated BR ids now cover eighteen variables and have shifted in number. Every BR id should map back to its own name, and ids outside the range should still give null.

InnerBrLookup holds a SparseArray of capacity 9 that maps ids 0 to 8 to "_all", "address", "icon", "item", "model", "stringProvider", "title", "viewModel" and "viewmodel". BR now also carries bottomDivider, checked, config, enabled, stringRes, topDivider, topShadow, viewModelDimension and viewModelParking. The ids are assigned in alphabetical order, so adding these shifts the existing ones. For example, "icon" moves from 2 to 6 and "viewmodel" from 8 to 17. With the current table, id 2 would give "icon" where BR means bottomDivider, and ids 9 to 17 give null. That breaks any conversion from id to name.

I could patch only the entries that moved, but the whole sequence has shifted, so I rebuild the full table in BR order and set the capacity to 18, one slot per id. I also update the comment so it matches. The lookup must stay a plain mapping from id to name: 0 is "_all", 17 is "viewmodel", and anything outside 0 to 17 is null. A test should check a few ids that moved, such as 6 for "icon" and 14 for "viewModel", a few of the new ones, and a value just past 17. I still need to confirm that BR's actual numbers match this order.